The Android wrapper classes refer to framework methods and types by unclear short names instead of the framework's public names. They need to build and run against the actual Codename One Android library, so the app's push registration and lifecycle can be exercised end to end and tested.

This service subclasses com.codename1.impl.android.PushNotificationService. It marks a() and b() with @Override, and a() returns com.codename1.e.a. Against the library's public API, the matching overrides should probably be getPushCallbackInstance() returning com.codename1.push.PushCallback, and getStubClass(). I'll rename both and switch the instanceof check and cast to PushCallback. I'm keeping the rule the same: the controller comes back only when MyApplicationStub.isInForeground() is true and the controller is a PushCallback, and null otherwise. I'm renaming rather than adding adapter methods that forward to the short names, because the @Override annotations already show these are meant to be the base-class hooks.

The same renaming has to reach PushReceiver and MyApplicationStub, plus any other wrapper files that use the short names. A test should check that the callback is returned in the foreground, that null comes back after the activity pauses, and that registration and error broadcasts reach registeredForPush and pushRegistrationError.